The device-ID adapter does not compile against the mutation class. It reads `value.deviceId`, but the mutation's property is spelled `deviceID`. Its comment also describes the key and property spellings wrongly. The adapter needs to build and write the device ID under the exact key "deviceID".

Right now `DeviceInfoAdapter.toJson` writes the name "deviceID" and then passes `value.deviceId` to `StringAdapter.toJson`. The `SaveDeviceIdMutation` data class is being aligned with the Apollo API. Its `serializeVariables` is being updated to call `DeviceInfoAdapter.toJson` with `withDefaultValues`, and its `Data` is changing to `Mutation.Data`. Going by the comment's wording, its property is probably spelled `deviceID`, so the lowercase accessor doesn't resolve. I'll confirm the property name in the mutation class.

I'll read `value.deviceID`, matching the property as declared, rather than renaming the property to `deviceId`. A rename would touch every caller that constructs the mutation. The JSON key "deviceID" must stay exactly as is. The comment currently says the key differs from the property, which will no longer be true, so it needs rewording. `appVersion` stays as a non-null string write. A test should serialize the variables and assert that both keys, "deviceID" and "appVersion", are present with their values.